The binding base classes, DashboardBindingBase2 among them, extend an unclear `b0.j_2` type and take a `b0.d_2` component in their constructors. That keeps them tied to opaque names instead of the standard AndroidX data binding API. They should extend the library's regular binding base class and accept its standard component type. Then they read clearly and work with ordinary data binding code.

Right now DashboardBindingBase2 extends `b0.j_2`, and its constructor takes a `b0.d_2` as its first argument. It passes that argument, the root view and 0 to super, then assigns its fourteen final view references one by one. The names `j_2` and `d_2` are unclear. Since the super call has the shape (component, root, 0), they probably correspond to `ViewDataBinding` and `DataBindingComponent` from `androidx.databinding`. I'll switch the superclass and the parameter type to those and import them. I won't add an adapter or wrapper around the `b0` types. The sibling bindings (ListItemDialogBinding, LargeFormBinding, HomeScreenBinding, ThreeButtonBinding, DashboardBinding2) get the same treatment, so the pattern stays consistent.

The field list, parameter order and `super(component, root, 0)` call stay as they are. Many parameters share a type, so any reordering would still compile but bind the wrong view. I'll keep the parameter order exactly as it is. Other code that calls these constructors or casts to `b0.j_2` still needs a look. That includes generated subclasses and inflate helpers, which probably pass a `b0.d_2` today. A test should build a concrete subclass with distinct views and a null component, then check that each field holds the view passed in its matching position and that the result is a `ViewDataBinding`.